The add-address screen prefills from the stored location string, but the parsed province, city and district come out wrong, and some stored values make the screen fail outright: a string with nothing after the district, one without a province, or the literal "null". A full "province–city–district" address should fill correctly; anything else should leave the area unfilled.

Right now initData accepts any non-empty address. It splits on every 区, so a string ending at the district yields one element and addressinfo[1] throws, and a street part containing 区 is cut short. The province, city and area substrings take indexOf positions from the string still carrying the 中国 prefix, then apply them, minus one, to the stripped string. Since 中国 is two characters, the province and city end bounds are off by one, and without 省 or 市 the index is -1, so substring gets a negative bound and throws.

I'll guard with a pattern requiring optional 中国, then 省, 市 and 区 in order. Only then do I strip a leading 中国 once, split on the first 区 with limit 2 so an empty street survives, and index into that same string: province before 省, city between 省 and 市, area from after 市 through 区, which keeps the 区. Anything else, such as a municipality like 北京市朝阳区, a 街道 address without 区, or "null", leaves the fields and text views untouched. The test should check a full address, one ending at 区 with an empty street, and those three that don't match.